Several fields in the player UI code have names that don't match what they hold. The seek listener's reference to its controller is called "settings", and controller fields are called "userSettings" and "activityResultDispatcher". These names mislead readers, so they should be renamed to reflect their actual roles.

SubtitleSeekListener keeps a PlayerUiController in a public field named settings. In onStopTrackingTouch it reads settings.prefs, stores the offset as (progress − 50) / 25f, and then calls PlayerUiController.applySubtitleOffset(settings). The name makes it look like a preferences object, but it is the owning controller. MoreOptionsMenuListener already calls its controller reference owner, so I'll use owner here as well. The behaviour stays the same: same preference key, same formula, same static call.

This is part of a broader naming cleanup that spans other files. In PlayerUiController, userSettings holds an AudioRecorder and becomes audioRecorder. activityResultDispatcher holds a DocExporter and becomes docExporter. TimedTextView reads SelectionHandler's odd this$0 field, which should become controller. Every usage has to be updated, including PlayerMenuTest and PlayerVoiceTest. No new tests are needed. The existing tests just need to compile and pass unchanged, which confirms the renames didn't change any behaviour.